The asset library's steps (reloading the catalog, verifying, submitting) are split across several files but cannot call one another. Their state holder types also disagree, with some taking nullable settings and others non-null. The picker should work as one library, with these steps shared across files and the state types consistent.

Right now reloadAssets is private, so only its own file can use it. It also takes settingsState as a MutableState<JSONObject?>. The new dialog host creates settings with mutableStateOf(JSONObject()), which is a non-null holder, and the new load function takes MutableState<JSONObject>. Because MutableState is invariant, a non-null holder cannot be passed where the nullable one is expected, and the reverse fails too. The fix is not to loosen load or wrap the holder. It is to make every step agree on the non-null JSONObject, which an empty JSONObject represents well before the first reply. Then I widen reloadAssets to internal so the host and the other step files can call it.

Along with it, submitAsset and ArkAssetPickerDialogVerify need the same non-null settings. The verify step also needs non-null verificationURL and groupId, and it has to be internal as well. Any other callers that still pass nullable holders need a look. A test should check that reloadAssets, called with load's reset false, appends the next page and drops rows with repeated ids.